The file-opening and permission helpers are hard to read. The default file type constant is misspelled, API levels appear as bare numbers, and one permission result has a vague name. These should read clearly so future maintainers don't misread version checks or copy the typo, with no change in behaviour.

In openFileOrDialog, any type other than FileTypeManager.FILE_TYPE_DEFULT goes straight to openFileForType, and only the default type falls through to asking which kind to open it as. The misspelling is the only real problem. Since the constant lives in FileTypeManager, I have to rename it there and update every reference in one go, or the build breaks. I still need to search the project for other uses. In openFileForType, the literal 24 decides between FileProvider.getUriForFile and Uri.fromFile. Build.VERSION_CODES.N is the same value, so this is purely about naming intent.

In PermissionUtils I apply the same idea: 23 becomes Build.VERSION_CODES.M, and the write result is renamed permission_write to pair with permission_read. I'm not introducing my own constants or helper methods, because the framework names already say what is meant. Nothing should change at runtime, so a test should confirm two things. Known types still open directly and the default type still reaches the dialog. On API 24 and above the URI still comes from the FileProvider.